The channel-icon fallback in the item popup does not work. Its listener is written against a custom image-loading listener type rather than Glide's own request listener, so it cannot be attached to a Glide load and its failure path never runs. It also looks up a channel-icon view id that probably does not match the popup's small icon. When a channel logo fails to load, the popup's small icon should show a generated drawable with the channel name, using the item's colours or the UI defaults.

Right now ChannelIconLoadListener implements ImageLoadListener, with onResourceReady taking an untyped resource and onLoadFailed taking only the exception and an ImageTarget. Those signatures don't match Glide's listener contract, so it can't be passed to a Glide request. On failure it builds the name drawable through glideRequestBuilder.b, and it finds the view with R.id.channel_icon. The popup layout's small icon is probably imagePopupItemSmallIcon, the same id family the other popup handlers are moving to, such as imagePopupItemImage and viewEventPoster. I need to confirm that id exists in the item popup layout.

I'll make the class a RequestListener<Drawable> with Glide's full signatures. onResourceReady takes the drawable, model, nullable target, DataSource and isFirstResource. onLoadFailed takes the exception, model, target and isFirstResource. Both return false, so Glide keeps its normal handling. On success Glide puts the drawable into the target itself, and that's why onResourceReady does nothing with it. On failure, returning false means any error placeholder configured on the request could still be applied after my drawable, so I should check the call site for an error() setting. The drawable factory call becomes a_2.b, which is already imported. The purpose of that name is unclear to me, so I'll keep the call's arguments exactly as they are.

The existing logic stays. Background and text colours start from the UI defaults and each is overridden separately by the item. If parentChannelName is null, nothing is drawn. A test should fail a load and check that imagePopupItemSmallIcon gets a non-null drawable. With a null channel name the view should stay unchanged. A background-only override should keep the default text colour. Both callbacks should return false.